The global config bridge in this plugin still uses our own messaging layer: its own codec, message channel and messenger types. It therefore cannot be registered against the messenger that the Flutter engine hands to a plugin. The six global config channels and their reply callback should run on Flutter's standard plugin messaging types. A host app would then wire them up with the engine's binary messenger directly, with no bridging. Channel names, the null-handler-clears behaviour and the shared codec instance should all stay as they are.

Today `GlobalConfigUtil` builds everything on the `messaging` package. `GlobalConfigChannel` extends `StandardCodec` and holds one shared `instance`. `defaultChannel()` returns it as a `Codec`. `registerHandlers` takes a `MethodChannelMessenger` and opens six `MessageChannel`s, each named by a `StringTable.get` lookup with ids from 35271 to 35276. When the handler is non-null, each channel gets a lambda that builds a `wrapped` `HashMap` and answers through the reply. The doc comment says that a null handler clears the handler on each channel instead. `GlobalConfigReplyCallback` stores a `MessageChannel.Reply` next to its map.

The need is integration, not behaviour. A Flutter plugin receives an `io.flutter.plugin.common.BinaryMessenger` from the engine, and the Dart side encodes with the standard message codec. Our private types don't fit that signature, so anyone calling `registerHandlers` has to adapt between the two. The Flutter types map almost one to one onto what we use: `BinaryMessenger` for the messenger, `BasicMessageChannel` for the channel, `MessageCodec` as the codec interface, and `StandardMessageCodec` as the concrete base. The handler lambda shape `(message, reply)` and `setMessageHandler` carry over directly.

I could write an adapter that wraps a `BinaryMessenger` as a `MethodChannelMessenger` and keep the internals as they are. The code itself argues against that. Our type names already mirror Flutter's, so the adapter would only forward calls and would also have to reconcile two codecs. Swapping the types in place keeps the six registration blocks textually identical apart from the channel type. It keeps `GlobalConfigChannel.instance` as the single shared codec and removes one layer rather than adding one. I'm keeping the `GlobalConfigChannel` class name and the `defaultChannel()` name even though both describe a codec. Renaming them would touch more callers for no change in behaviour.

For edge cases, the null-handler path has to keep clearing. On `BasicMessageChannel` that means calling `setMessageHandler(null)` on each of the six channels, which I need to confirm in the clear branches. The values each lambda puts into `wrapped` must be types that `StandardMessageCodec` can encode: maps, lists, strings, numbers, booleans and null. I should check the error and result entries in those blocks for anything custom. Because `BasicMessageChannel` is used as a raw type, the compiler will warn about unchecked calls. That is tolerable for now, but the reply's `reply(...)` call still needs to compile against the raw `Reply`.

Beyond this file, `GlobalConfigReplyCallback` must switch its `reply` field and constructor parameter to `BasicMessageChannel.Reply`, or the handlers can't build it. Every caller of `registerHandlers` probably passes a `MethodChannelMessenger` today. Those callers need a look so they pass the engine's `BinaryMessenger` instead. Whether the `messaging` package has any remaining users after this also needs checking, along with whether the module depends on the Flutter embedding artifact.

A test should use a fake `BinaryMessenger` that records `setMessageHandler` calls. It should confirm that `registerHandlers` with a real handler installs six handlers under the six `StringTable` names, and that passing null sets all six to null. A second test should encode a sample message with `GlobalConfigChannel.instance` and decode it again. That pins down compatibility with `StandardMessageCodec`. A third should invoke one installed handler with an encoded message and verify that the reply delivered through `GlobalConfigReplyCallback` decodes to the expected `wrapped` map.